The animator listener that toggles visibility on SimilarPhotoOperationView is called VisibilityAnimatorListener2. The name says nothing about what the class is for or which view it serves, and the "2" suffix is unclear. Please give it a descriptive name so the code is easier to read.

SimilarPhotoOperationView slides its panel in and out with an animator that runs for 300 ms. It attaches VisibilityAnimatorListener2, passing the view and the target visibility flag z. That internal class takes a SimilarPhotoOperationView and a visible Boolean, so it is tied to this one view. The numeric suffix hides that. I am renaming it to SimilarPhotoVisibilityAnimatorListener, which states its scope and leaves the constructor shape, the Animator.AnimatorListener contract and its behaviour untouched.

I am keeping it a separate class rather than folding it into an anonymous listener inside the view. That keeps the move small and purely a rename. In this file only the import and the addListener call need updating. Any other references to the old name elsewhere in the project still need a search, and stale imports would break the build. Nothing behavioural changes, so the check is that the project compiles and the panel still shows and hides as before.